Several view classes are cluttered with casts that add nothing. The lyric view's drawing code wraps values in float casts on nearly every line, and two link and preview views cast a title string to CharSequence before checking whether it is empty. These casts trip redundant-cast warnings and make the scrolling arithmetic harder to read. The wanted outcome is the same rendering and the same title fallback, written without the extra casts.

In LrcTextView's draw path, the row height is textBounds.height() plus lineSpacing, cast to float. The current line is drawn at goneHeight minus scrollOffset. Rows above and below it are placed at goneHeight minus or plus measureCurrent times rowHeight, minus scrollOffset, with float casts on goneHeight and again on measureCurY when it is passed to drawText. None of this changes how the rows move: each row slides up by scrollOffset. The casts look redundant because the other operand in each expression is probably already a float. Examples are lineSpacing, scrollOffset and rowHeight itself. Java then promotes the int side anyway, and measureCurY is probably declared float already.

The edge case I need to check is whether every other operand really is a float. If lineSpacing were an int, dropping the cast would do the sum in int before widening. For pixel-sized values that gives the same result, but I will confirm the field types, including measureCurY's declaration, before removing each cast. I am leaving the drawing logic, the visible-row bounds and the current-line handling alone. This is a cleanup only.

The same cleanup applies to YeLinkEditView and PreviewHtmlView. Both pass a CharSequence-cast getTitle() to StringUtils.isEmpty. getTitle() probably returns String, which already is a CharSequence, so I will check that and drop the cast. The fallback to getDescription() for an empty title stays as it is. A test would pin down two things. The Y positions of rows must be unchanged for a given scrollOffset. An empty or null title must still fall back to the description.